When the privacy-settings screen closes while the user's config request is still in flight, the reply can still arrive afterwards. By then the presenter's view has been cleared, and the response handling expects an attached view. Leaving the screen should cancel any pending config load, so a late answer is dropped and never touches a detached view.

Right now PrivateConfigPresenter.loadConfig subscribes to userApi.getUserConfig and throws away the returned subscription. detachView only sets mView to null. If the network answers after detach, the BaseSubscriber callbacks still fire. The success path probably writes to mView, so it would hit a null view. The class comment says failures are ignored silently, but that does nothing for a success that arrives late. The cause is simply that nothing holds the request, so nothing can stop it.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in detachView, before clearing mView, guarding against null in case no load has started. This presenter has one request that needs the view, so a single field is enough. A CompositeSubscription fits presenters with several concurrent calls better. If loadConfig runs twice, the field only keeps the newer subscription, which is probably fine. A test should pin down that a response delivered after detachView never reaches the view.